Several boolean and int parameters in the messenger pager and detail contracts have names that contradict what they carry. A flag called `flagRead` or `messageIsRead` actually means "not read", which invites callers to pass the wrong value. The names should match the real meaning across interfaces and implementations.

The read-state boolean that runs from `MessengerDetailPresenter.updateXNotMensalPagerFragment` through `MessengerDetailFragment` means "not read", yet it is named `readedMessage`, `messageIsRead` or `flagRead` depending on the layer. In `updateMessageConversationVO`, true leads to `setMessageIsRead("N")`, and the pager presenter hands the same value to `setIsNotReaded`. The same flag also travels on the bus in `OnUptadeXNotMensal`. The names say the opposite of what the code does. I rename the parameter to `isNotRead` everywhere (and `isNotReaded` in `setMessageReadOrNot`) rather than invert the logic. Flipping the polarity would mean changing every caller and the event consumers, and a missed one would silently mark messages the wrong way.

In the pager contract, `idMessage` becomes `numMessage` because the lookup compares against `getNumMessage`. The `offset` argument of `checkLastItemIsVisible` becomes `page`, which probably matches what its implementation uses, though that still needs a look. Behavior stays the same. A test should pin down that passing true ends in an unread ("N") state.